The portal test for the CKEditor pages only checks that the bbcode and creole pages render the textarea and name their config files. Nothing checks that the editor script and those configs actually load. A broken script path, missing config, or wrong plugin setup would still pass. The test should confirm that each page's editor assets are served and that each dialect loads the intended plugins.

Right now the test fetches ckeditor_bbcode.jsp and ckeditor_creole.jsp and asserts a 200. It checks for the editor textarea and that each page passes a customConfig path and an image2_disableResizer value (false for bbcode, true for creole). It never requests anything those pages point to, so a page could reference a 404 script or config and the test would still pass. I'd rather extend this existing test than add another one, because the pages and their dependencies belong together.

First, I'll assert that the bbcode page includes the script tag for /html/js/editor/ckeditor/ckeditor.js, and that the script itself returns 200. Next, I'll fetch ckconfig_bbcode.jsp and check that it sets config.extraPlugins to 'bbcode' inside CKEDITOR.editorConfig. I'll also confirm the bbcode plugin.js is served. For creole, the resizer flag only makes sense if image2 is loaded, so its config should add 'image2' and remove 'image'. A short comment will explain that link. The match strings include the tab and newline layout, so whitespace changes will break them. I'll pass the body as the assertion message so a failure is readable.